The settings screen's code uses confusing names that make it harder to read and maintain. The SharedPreferences field for the "read" preferences has a truncated name that hides what it holds. The Handler field carries an "s" prefix, which suggests it is static, yet it is a per-instance final field. The Retrofit callback parameters are the placeholder names arg0 and arg1. I want these renamed to follow the member-prefix convention used elsewhere in the class and to say what they are. The screen's behaviour must not change in any way.

Right now the activity keeps a SharedPreferences field called mReadf. It is set in onCreate from getSharedPreferences("read", MODE_PRIVATE) and cleared in the cache-clearing branch with edit().clear().commit(). It also has a field `private final Handler sHandler = new Handler()`, which onSuccessToast, onFailureToast and onCancelToast use to post runnables. The Retrofit Callback methods take parameters named arg1 (the Response in success) and arg0 (the RetrofitError in failure). None of this is wrong at runtime. The problem is purely that the names are hard to read.

The handler name is the one that matters most. In the common Android convention, an "s" prefix means a static field, and the other fields here (mSelectDrawable, mFontsize, mSsoHandler) use "m" for instance members. A reader seeing sHandler could reasonably assume it is shared across instances and is the kind of static handler people worry about for activity leaks. It is actually an instance field, created when the activity object is constructed, so it should be mHandler. mReadf reads like a typo. Since it wraps the "read" preferences file, mReadSpf states that plainly and sits alongside the local `sp` used for "wqz" in the same method. For the callback parameters, response and error match the types.

I am renaming rather than restructuring. The code might tempt me to make the handler actually static or to merge the two preference lookups. Either would change behaviour or lifetime, which goes beyond a naming cleanup, so I am leaving them alone. The javadoc above the handler already describes it as bound to the thread that creates the activity, which fits an instance field. The comment needs no edit.

Every use has to change together. For mReadSpf that is the declaration, the onCreate assignment and the clear call. For mHandler it is the declaration and the three toast methods. The parameter renames are local to their methods. success does not appear to read the response further down, and failure has an empty body, but I'll grep the whole body of success to be sure nothing still says arg1. I should also check whether any other class, or any reflection or ButterKnife binding, refers to these field names. They are private, so that is unlikely, but a search costs nothing.

There is no new logic to test. The check is that the class compiles and behaves the same. Clearing the cache should still empty the "read" preferences, reset cache_time to 0 and show "0M". The OAuth success, failure and cancel paths should still show their toasts on the activity's thread.